The test helper that simulates losing network connectivity is awkward. It is a two-way switch, but every caller only ever turns the network off. It should also leave the mobile and wifi entries reported as disconnected. Ads tests and a new server-notice test both need a reliable offline state.

Today the base class offers setOnline(boolean). It loops over TYPE_MOBILE and TYPE_WIFI and flips the connection status on the existing NetworkInfo from cm.getNetworkInfo(type). Then it sets the active network to the wifi info or to null. In AdsTest every call is setOnline(false), so the true branch is never used. It also relies on getNetworkInfo returning a shadowable object for each type, which probably does not always hold. I want to replace it with a single goOffline(). It clears the active network and installs fresh ShadowNetworkInfo instances for both types, in DISCONNECTED state, through setNetworkInfo. That way any check on the active network or on a per-type lookup sees no connection.

The rename touches the three call sites in AdsTest, which change mechanically to goOffline(). The new ServerNoticeTest uses the same helper in noNetworkOrNoServerGivesThree. That test should pin down that callSendWebPacket, once offline, makes GpTouchResponseHandler report 3. The ads assertions after going offline should keep returning 2 for the full-ad and Unity-ad states.